The class that keeps the app's recent and favorite file list is called RecentFileManager, although it manages the whole file list (favorites, deletions, refreshes), not only recent files. The name misleads readers. Rename it to describe its wider role, and update every helper runnable that depends on it.

RecentFileUpdater holds a manager field typed as RecentFileManager. It takes one in its constructor. In run() it adds fileInfo to manager.fileList when the list does not already contain it. Sibling runnables depend on the same class for broader jobs: FileDeleter deletes, FavoriteCollector gathers favorites and sorts them with sortByOrder, FileInfoRefresher calls addFiles, and BatchRecentUpdater updates many files at once. So "Recent" describes only a small part of what the class does. I'm renaming the type to FileListManager. In this file I change the field, the constructor parameter and the local in run(). The local keeps its name recentFileManager to keep the edit small.

The behaviour stays the same. The runnable uses the same fileList and the same contains/add logic. Any code that still builds a RecentFileUpdater from a RecentFileManager reference has to move over. The FileListCallback type nested in the old class still needs a look, because FileInfoRefresher still refers to RecentFileManager.FileListCallback. The main check is that the project compiles and that recent-file marking behaves as before.